The personal homepage screen listens for author follow events on the RxBus, but that listener is never stopped when the screen closes. After the page is left, the screen keeps receiving events and keeps a reference to the closed activity, so it leaks memory and may update views of a dead screen. Follow updates should stop when the page is destroyed.

In initViewObservable, PersonalHomepageActivity subscribes to RxBus.getDefault().toObservable(AuthorFollowEvent.class). When an event's author code matches authorCode, it sets viewModel.isFollowedOB and adjusts the fan count. The Disposable returned by subscribe is thrown away. Nothing ever ends the subscription, so the lambda stays alive after the activity is gone. That lambda captures the activity through authorCode and viewModel. Each visit to a homepage adds another live subscriber that receives every follow event.

My fix is to store the Disposable in a field and dispose of it in onDestroy, after calling super.onDestroy(). I add a null check in case onDestroy runs before initViewObservable has set the field. The base class or the RxBus helper may offer a subscription-management helper, but I haven't confirmed that, so a plain field is the smallest clear change. The other observers in this method look like they are tied to the view model, which probably already takes care of them. I should still check that.

A test should open the page, destroy it, then post an AuthorFollowEvent for the same authorCode. It should confirm that neither isFollowedOB nor the fan count changes, and that no exception is thrown.